Model classes compare their fields in equals() through several different helpers. This one goes through EatsCommonUtils.areEqual, others through Helpers.areObjectsEqual or FeatureModuleStatsTracker5.areObjectsEqual. All of them do the same null-safe comparison. We want one standard comparison used everywhere, so equality behaves the same across models and is easier to read.

In FullTextSearchResponsePayloadAdverts.equals, type is compared by reference with !=. categories and items go through EatsCommonUtils.areEqual. Nothing about the behaviour is wrong. The trouble is that the codebase has several look-alike helpers for null-safe object equality, and it is unclear which one a reader should trust or reuse. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly those semantics. I'll switch to it here, fully qualified, the same way I'm doing in the other model classes. I could instead pick one of the existing helpers as the standard, but that keeps an extra indirection that adds nothing.

The type check stays a reference comparison. The early return-false structure also stays as it is. Nulls in categories or items must still compare equal to each other and unequal to non-null values. A test should build pairs of instances with equal, differing, and null lists and assert that equals gives the expected result in each case. Once every caller is moved, the old helpers probably have no remaining users, but that needs a check before removing them.